The SIP service misbehaves in several small ways. If two opcode fetches are queued close together, both send the newest IP and opcode, so the first request's values are lost. Asking for speakerphone on or off flips the speaker whatever its current state, so a repeated request undoes itself. A fetch status of 3000 with no ptime fails instead of being passed on. Unregistering and shutting down leave helpers behind, and a failing background task vanishes without trace. Each request should act on its own values and state, and failures should be visible.

Today fetchOpcode writes op_code and fetch_ip into the service fields and queues a Runnable that reads those fields back when it runs. Because the read is deferred, a second call before the first task runs overwrites the fields, and both tasks send the newest pair; the existing comment already admits this. The parameters are final, so the Runnable can capture them directly. I still assign the fields, since other code may read them, but the task sends its own arguments.

speakerPhone ignores its boolean and calls sipInvite.toggleSpeakerMode whenever a call exists. Callers pass the wanted state, so I compare arg0 with AudioManager.isSpeakerphoneOn and toggle only when they differ, which needs the AudioManager import. I should check that toggleSpeakerMode really flips the same speakerphone flag the system reports; if it keeps a private flag, the two could drift. In udpFethCallback, status 3000 calls trim() on every string, and ptime may legitimately be null, so it throws a NullPointerException that the JSONException catch does not handle. I pass null for a null ptime; put with a null value leaves the key out, and the reader side falls back to an empty object when ptime is missing. The other strings still have to be non-null, and the comment is updated to say so.

For cleanup, unRegister calls unregister but never shuts the register object down, so I add shutdown before dropping the reference. The shutdown path stops sipFetch but keeps the reference, so a later init probably sees a non-null, already shut-down object; nulling it lets init create a fresh one, though I need to confirm init really creates sipFetch when the field is null. executeInternal catches Throwable so one bad task does not kill the shared handler thread, which is right, but it swallows the error completely. I print the stack trace before returning and leave the finally block as it is.

Alongside this, other parts of the app change too: the ringtone player is released, media transports close cleanly and mark their running flags volatile, the recorder is released by its own thread, and the activity closes cursors and guards its re-entrant onCreate. A test should queue two fetchOpcode calls with different values and check that each send receives its own pair. It should also check that speakerPhone(true) called twice leaves the speaker on, that status 3000 with a null ptime yields JSON without that key, and that a throwing task leaves later tasks running.